A click on a native ad page has no shared entry point for asking the phone to unlock and then firing the ad's intent. Without it, the glance's analytics and the kind of content that triggered the action are not carried into the post-unlock flow.

UserActionHelperImpl already gathers the glance actions: wallpaper, app shortcut and share, each behind the UserActionHelper interface. The native ad fragment is being reworked so that it injects a UserActionHelper, and its onAdClicked starts the CTA through analyticsManager. What it still needs is one call that takes the glance id, the intent to launch after unlock, and a content type. That call should build the same glance bundle the other actions use, through IntentLauncher.createGlanceBundle with no extra source and the helper's analytics. It should tag the bundle under "intentTrigger" with the content type and attach it to the intent as "analytics_bundle". Then it hands the intent to PostUnlockIntentHandler.triggerUnlock.

I put this in the helper, not the fragment, so the unlock-and-analytics wiring stays in one place and the fragment stays thin. I also add the method to the UserActionHelper interface. The completion callback only logs. A test should check that the intent carries the bundle with the trigger key set to the content type, and that triggerUnlock gets that intent.